The privacy response model is named PrivacyBean2, but its own toString already calls it "PrivacyBean", and the odd suffix just confuses readers. Give the class its proper name everywhere it is used, so the privacy dialog and the model agree. Runtime behaviour should not change.

Today the privacy dialog fetches the policy on a background thread through fetchPolicy. That method posts the anonymous params to AppConfig.policyUrl() with a 6000 ms timeout, then uses Gson to parse the body into PrivacyBean2. It returns null when getContent() is null, or logs and gives up on an exception. The model class carries a "2" suffix whose meaning is unclear. Its toString already prints "PrivacyBean{", and a comment exists only to explain that mismatch. I'd rather rename the class to PrivacyBean than add a second class or keep the comment. Once renamed, the comment about the mismatch is no longer needed and can go.

Gson maps by field names, not class names, so parsing stays the same. In this file, the fetchPolicy return type, the Gson target class and the local in the Runnable all need to change. Any other references to PrivacyBean2 elsewhere in the project still need a look. It is also worth checking that no existing PrivacyBean clashes with the new name. A test should pin down that fetchPolicy still parses a sample body into PrivacyBean and returns null when the content is absent.